The collection-taking setters on the generated mapping-include implementation class, and on many similar protocol classes, cast the result of getFirst() to the element type before passing it on. These casts are redundant: the iterable is already typed with the right element type. They add noise, trigger IDE and compiler warnings, and make the generated code look as if it needs unchecked conversions. The setters should read cleanly with no casts, and their behaviour should stay exactly as it is now, empty collections included.

Today each RichIterable overload in this class, namely _includedMapping, _elementOverride, _sourceDatabasePath, _classifierGenericType and _targetDatabasePath, calls val.getFirst() and casts the result to String, ElementOverride or GenericType. It then delegates to the single-value overload. The parameter is declared as RichIterable<? extends String> (or ? extends ElementOverride, ? extends GenericType), so getFirst() already returns a subtype of the target type. The cast does nothing at compile time and nothing at runtime. It is just clutter that probably came from a template predating generic signatures.

I'm dropping the cast and passing val.getFirst() straight through. I'm not binding the result to a local first. The Char implementation already does that in places, and a one-line delegation is simpler and matches the other classes. Overload resolution still picks the single-value setter, because the argument's static type is the element type and not a RichIterable. The existing comments stay accurate. An empty collection still yields null from getFirst, and that null still goes to the setter, clearing the field.

The same cleanup applies to the other protocol versions' Impl classes that use this pattern. It also applies to single-value setters that cast val to its own declared type before assigning it. Other generated classes may still need a look for the same idiom. A test should check that passing a one-element list sets the field, that a multi-element list keeps only the first element, and that an empty list sets the field to null, so any future refactor keeps this contract.